The proxy crafter screen builds its "last reject" translation key from the reject reason's enum name with an explicit root locale and a dedicated import. As part of the wider tidy-up, I want that line simplified to plain lowercasing, with the key text unchanged.

Today `ProxyScreen` shows a "reject" line whenever `view.lastReject()` is not `RejectReason.NONE`. The key is "gui.vallaria.proxy.reject." plus the enum name lowercased with `Locale.ROOT`, and that call is the only reason `java.util.Locale` is imported. The cleanup is to call the no-argument `toLowerCase()` and drop the import. This matches the import narrowing going on in the test files alongside it. I prefer it to keeping the import for a single call site.

The edge case I need to weigh is that the no-argument form uses the JVM default locale. Under a Turkish default, an uppercase I lowercases to a dotless ı, so any reason name containing I would give a key with no translation. For English and most locales, the produced keys stay exactly as they are now. Before settling on this, I want to check the `RejectReason` names against that case. A test should assert the exact key for each non-NONE reason and ideally run it under a Turkish default locale too, so a missing translation shows up immediately.